In AppOpenManager, showAdIfAvailable copies System.out into a local PrintStream variable just to print two debug markers. A java.io.PrintStream import exists only for this. The method should read plainly, with that indirection and its import gone, and it should print and behave exactly as it does now.

Right now showAdIfAvailable stores System.out in a local printStream and uses it for the "########@#@#@#@#@:1" marker at the top and the ":2" marker after the "Will show ad." log. The variable exists only for those two calls, and the java.io.PrintStream import is there only for that variable. The local adds nothing: System.out is not reassigned between the two prints, so calling System.out.println directly gives the same output in the same order. I also considered removing the markers or moving them to Log.d under LOG_TAG. That would change the output, though, and this cleanup should leave behavior exactly as it is.

The early return is an edge case to keep in mind. When isShowingAd is true or isAdAvailable() is false, only marker 1 prints before the method returns. That stays true. Once the local is gone, nothing else in the file should refer to PrintStream, so I'll check that the import can go without breaking the build. No new test is really needed. At most, a test could assert that marker 1 prints on the early-return path and both markers print on the show path.